Two problems on the gift and comment screen. Scrolling to load more comments bumps the page number but never fetches the next page. And typing a very large gift quantity makes the total overflow to a wrong or negative amount, which is then sent as a gift. Loading more should fetch the next page. Oversized quantities should be rejected with a message instead of sending a corrupted total.

On load more, the code increments page, sets it on CommentListRequest and marks it as loadMore, but never issues the request, so nothing happens. I'll add a call to executePost(false) after the setters. I'm assuming false means no blocking loading dialog, which suits paging, but that needs a check. In initMoney, money is computed as num times getGift_money() in int arithmetic, so a large typed count silently wraps. I'll do the multiplication in long. If the result exceeds Integer.MAX_VALUE, I set money to -1 as a sentinel rather than clamping. Clamping would still send an amount the user never intended.

In the send handler, after initMoney I check for money < 0. When it's negative, I reset num to 0, recompute so the displayed total is sane again, show a toast saying the quantity is too large, and return before sendGift and dismissing the popup. Tests should pin down three things. A count that overflows int shows the toast and sends nothing. A normal count like 12 at price 5 still gives 60. Load more triggers exactly one request with the incremented page.